When one download holds a Russian second-generation overview followed by an EU overview, the EU part is still handled as generation 2. Later blocks are then read with the wrong layout. An EU overview should always put parsing back to the first generation. Callers holding only a DeviceMaster also need to ask whether the unit is a Russian tachograph or an EU second-generation one. Subclasses need the class logger, class name and interface name.

In the overview switch, the ID_OVERVIEW_EU case sets tcoCountryVersion to EU but leaves tcoGeneration alone. The nearby comment explains the risk. A new Russian device is recognised only after parsing, and it switches the country to RUSSIAN and the generation to 2. That switch makes a later TREP 0x81 be read under the Russian gen-2 rules. Once the generation has reached 2, a following EU overview resets only the country. The stale generation then steers isEuTachoGen2 and the reading of every block after it. The fix I want is to set tcoGeneration to GENERATION_1 in that same case, next to the country. I still need to check that a real EU gen-2 overview gets its generation from its own case and never passes through ID_OVERVIEW_EU. Otherwise this reset would downgrade it.

The private isRusTacho and isEuTachoGen2 checks also need to be visible to callers that only hold a DeviceMaster. I plan to add public overrides, isRUSTacho and isEUTachoGen2, that delegate to the private checks, so the logic stays in one place. The interface then has to declare both methods, and any other implementors need them too. LOGGER, className and interfaceName become protected so subclasses can use them. LOGGER also loses final, probably so a subclass or test can replace it.

A test should build a download with a Russian gen-2 overview followed by an EU overview. It should run it through DownloadDeviceFactory, reset and run. It should then check that getException is null, that the blocks after the EU overview parse correctly, and that isEUTachoGen2 and isRUSTacho report the right values.